The news tile model exposes its acknowledgement state through function calls, isAcknowledgeable() and isAcknowledgedByUser(), even though these are plain read-only facts about a news item. Callers should read them as properties so the model's API is idiomatic Kotlin and consistent with other state fields.

Today NewsHeader decides whether to build its top Row by checking showActions or news.isAcknowledgeable(). HeaderLeftSection picks between NewsToAcknowledgeLabel(model.isAcknowledgedByUser()) and an empty Spacer using model.isAcknowledgeable(). Both values are simple derived state on NewsTileUiModel. Calling them as functions suggests work or side effects that probably aren't there, and it reads oddly in Compose conditions. I'm turning them into Kotlin properties on the model, probably computed getters or constructor vals, and having these call sites read them without parentheses. The logic stays the same: the row still shows only when actions are on or the item is acknowledgeable, and the Spacer still keeps SpaceBetween pushing options to the end.

Every other caller of the two methods, including tests, previews and mappers, needs to switch to property access. Otherwise compilation breaks. That is why the other files change too. If a property is derived from other fields, a getter keeps it live, while a stored val would need care when the model is copied. Existing tests should still check that the header row is skipped when showActions is false and the item isn't acknowledgeable, and that the label reflects the user's acknowledgement state.